The transit onboarding screen is hard to read and maintain. Several calls have meaningless names, such as the interpolators for the bus slide and prompt exit, the calls that stop and resume the bus animation, and the call that builds the launch options for the main transit screen. One import path does not look like a real Android package. We want the screen written against the standard Android, AndroidX and Lottie APIs it actually uses, with the same behaviour. The prompt buttons should still ignore rapid repeat taps, with an interval that can be seen in this file.

Today the activity relies on calls whose names tell me nothing. `onStop` calls `busAnimation.k()`. The bus slide-in and the intro slide use `q1.c_2()` as their interpolator, and the exit slide in the "All right" handler uses `q1.a_2()`. The resume path calls `w()` right after `setProgress(progress)`. The launch of `TransitActivity` builds its options with `androidx.core.app.c_2.a(this).b()`. The fade imports `AccelerateDecelerateInterpolator` from a bare `animation` package, and both prompt buttons go through `ClickDebouncer.setOnDebouncedClickListener` from a `listeners` package. Nobody reading this can tell what the screen does without chasing each call.

The binding for this layout types `busContainer.busAnimation` as a `LottieAnimationView`. So the stop call is really `cancelAnimation()`, and the call after restoring progress is `resumeAnimation()`. `resumeAnimation()` matters here: it continues from the progress just set, where `playAnimation` would start over. The interpolators follow the motion. The bus and prompt slide in and settle, which fits `LinearOutSlowInInterpolator`. The prompt slides off to the right at `window.decorView.width`, which fits `FastOutLinearInInterpolator`. The options builder becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. `AccelerateDecelerateInterpolator` belongs under `android.view.animation`.

For the buttons, I could keep the `ClickDebouncer` helper, but its interval is hidden. I'll set a `DebouncedClickListener` directly through `view.setOnClickListener`, passing an interval and an `Action1<View>`. I'll put `CLICK_INTERVAL_MS` at 1000 in the companion object, which is empty today, so the throttle is stated where it applies. I still need to confirm that `DebouncedClickListener` and `Action1` exist in the `unnamed` package with an (interval, action) constructor. I also need to check whether the old helper used a different interval, because that would change how fast a second tap is accepted.

The `allRight` handler is long. The new call's closing parentheses must come after the fade-in of the permission view, not after the analytics call, or part of the handler falls outside the listener. Both lambdas use `it.context` for analytics, so `it` has to stay the clicked `View`. Typing the action as `Action1<View>` keeps that. Apart from the listener wrapping, the lambda bodies stay the same: `openTransit()`, the analytics events, the exit slide, and the permission view fade. `continueAfterBusAnimation` is still reached from the end action of the bus slide-in.

The imports need updating for `ActivityOptionsCompat`, the two AndroidX interpolators, the corrected `AccelerateDecelerateInterpolator`, `Action1` and `DebouncedClickListener`, and the `ClickDebouncer` import goes. `openTransit` still calls `TransitLib.setHasCompletedOnboarding(true)` before building the intent. It still passes the options bundle to `startActivity`. That ordering stays put. I should also check whether anything else still relies on `q1` or the `listeners` helper; if nothing does, they are probably candidates for later cleanup.

A test should pin down the behaviour this cleanup must keep. Two taps on "Not now" within 1000 ms should open `TransitActivity` once and log a single continue-without-location event. A tap after the interval should be accepted again. Tapping "All right" should slide the prompt off and bring the bus in. Stopping the activity should leave the Lottie view not animating. Returning should resume from the saved progress rather than from zero. Each exit path should mark onboarding complete and launch `TransitActivity` with a non-null options bundle.